The class schedule screen (ClassAffairsActivity) has no test showing what happens when a user opens it from the home tile and leaves before the server's month data comes back. Late answers reaching a torn-down screen could crash the app, and we want a test proving the screen takes them quietly.

Today scheduleAndAttendance logs in, taps icon_2_1 and goes straight to the open ClassAffairsActivity to check the schedule and attendance. Nothing exercises the screen being left while its requests are still in flight. The base test class now offers a helper, leftBeforeTheAnswers, for this case. It opens the screen while holding the server's store, so the server cannot answer during onCreate. It then waits for the requests to finish without running what they posted to the main thread, destroys the screen, and idles so the late callbacks run on a dead activity. The questions and meals tests use the same pattern, so I follow it here rather than inventing a separate teardown dance.

My plan is to tap icon_2_1 first and take the Intent it started. I build a separate ClassAffairsActivity from that Intent through Robolectric.buildActivity(...).setup(), inside leftBeforeTheAnswers. After that I tap again and continue the existing checks on a fresh screen. The test needs a Robolectric import and a throws Exception clause, since the helper throws. What the test should pin down is that the late month answer does not fail the test, either through an exception or through the timeout in answered().